List fragments tag their items with bare numeric view types such as 657, and then compare against the same numbers in their click handlers. Nothing ties these numbers to the adapters that render them, so a typo or a renumbering quietly breaks clicks. The view types should have one shared, named source.

In MyCollectVideoFragment the click listener opens the player only when getItemViewType(position) equals 657. The loader stamps every VideoBean with itemType 657 before adding it to the list. The two places match only because someone typed the same literal twice. The same pattern repeats across many fragments: 660 through 664 for VideoAdapter rows, and 1537 and 1539 for live rows. These numbers presumably have to agree with whatever the adapters register.

I'll give VideoAdapter named companion constants, with VH_VIDEO_SIMPLE for 657, and point both the stamp and the comparison at it. LiveAdapter gets the same treatment for its live types. A local constant in each fragment would not help, because the adapter is what has to agree. I need to check that each constant keeps the exact old value, so that behaviour stays the same. A test should confirm that a bean from this request still opens the player when tapped.